On the air purifier control screen, the controls sometimes jump back to the old state just after the user taps a mode or switch. This happens when a status poll lands while a command is still in flight. A burst of taps, or a command reply that arrives after the screen is paused, can also leave polling stopped or restart it in the background. The silence mode indicator can stay stuck on after a reset, and an empty list gives a negative height. The UI should stay steady and accurate through all of these cases.

Right now the GETEVICEINFO_SUCCESS handler does the full setView the first time after a resume when mTimer is null, and after that it calls RefreshView whenever refreshFlag is set. None of that looks at ccontrolCount. So if a poll reply arrives while commands are still outstanding, the view gets redrawn from device state that came before the command, and the user's tap looks undone. My fix is to require ccontrolCount == 0 on both branches. The reference to the last reply is still stored afterward, which keeps the next diff working.

COMMAND_COMPLETE and COMMAND_FAILED decrement ccontrolCount with no lower bound. An extra or duplicate callback can push the count below zero. Once that happens the == 0 check never passes again and polling never restarts. I'll clamp the decrement at zero instead of trying to find every place that might send an extra message, because the clamp fixes the symptom wherever it comes from. I also want the restart, meaning startTimer plus queryDevice or just startTimer, to happen only when !isOnPause. Otherwise a late reply after the activity pauses starts a timer in the background. Probably the resume path already restarts polling when mTimer is null, and the first-success branch depends on that, but I should confirm it.

Two small things. The list height calculation multiplies the divider height by getCount() - 1, which goes negative when the list is empty. I'll clamp that with Math.max(0, …). The reset block clears isNormalChecked, isNewWindChecked and the other flags but not isSilenceChecked, so silence mode stays marked on. It needs to be cleared with the rest.

Tests should cover these cases:
- A poll success while ccontrolCount > 0 changes no controls.
- Two commands in a row followed by two completions trigger exactly one queryDevice.
- An extra COMMAND_COMPLETE leaves the count at zero and the next command still restarts polling.
- A completion after onPause starts no timer.
- An empty list gets a non-negative height.